The enum in MediaStats that lists the media-quality log files is called AudioBucket, yet it also covers video. The misleading name confuses anyone reading or using the code. It should carry a name that fits both audio and video, and every reference should follow.

MediaStats keeps one stats file per kind of media, each with a backup. The enum that enumerates them, AudioBucket, holds both Audio and Video entries. So references like AudioBucket.Video.fileName() read as a contradiction. The ErrorReporter collects these log files for attachment: audio and video file names plus their backups, alongside the other logs. I am renaming the enum to MediaKind, which describes what the constants actually distinguish. The file names ("audiostats.csv", "videostats.csv") and the fileName()/backupFileName() accessors stay as they are, so nothing on disk moves.

A pure rename is enough. I am not reshaping it into separate objects or flattening it into string constants, because callers already rely on iterating or picking entries by kind. Besides the enum declaration and the ErrorReporter file list, every other use of MediaStats.AudioBucket in the project needs updating, and I still need to search for those. Since the enum name is probably not persisted anywhere, there is no migration concern, though any reflective or serialized use of the name deserves a check. A test should pin down that the error report still lists the same four stats file names.